The theme screen, and the other tool screens around it, still call the navigation back action and the theme types through short, meaningless names such as k0_2.a(...).S(). This makes the code hard to read and maintain. The theme screen should use the real navigation API and the current names of the theme adapter and theme type, so that it matches the rest of the app. Its behaviour should stay the same.

Today ThemeFragment imports ThemeAdapter from the adapter package and Theme from the theme package. Its toolbar back action calls k0_2.a(toolbar).S(), and the name says nothing about what it does. The intent is clearly to go up the navigation stack, so I am writing it as Navigation.findNavController(toolbar).navigateUp(). SettingsFragment and ProtractorFragment use the same k0_2 call and get the same rewrite. HomeFragment and ProviderSettingsFragment are moving to the kotlin Lazy, Reflection and NavArgsLazy names in the same pass. The adapter now lives in the themes package and exposes setSelectedIndex in place of setSelection. The theme type is now w8.AppTheme, so onThemeSelected and the AlwaysFalse predicate take AppTheme.

I am only renaming here, not restructuring. The observer still sets the theme list from the first element of the pair and the selected index from the second, then calls notifyDataSetChanged. onThemeSelected still only forwards the choice to the view model. Other callers of the old adapter and theme names still need a look, because any file I miss will fail to compile. A test should check two things: the toolbar navigation click pops back to the previous destination, and selecting a theme still reaches ThemeViewModel.selectTheme and updates the highlighted index.